When the featured page is pulled to refresh, the category module list and the waterfall product list are emptied, but their adapters are not told until new data arrives. The screen can keep showing stale rows out of step with the emptied lists, which risks wrong taps or crashes. Both lists should visibly clear right away on refresh.

On refresh, the handler calls mallSortBeans.clear() and then getStoreAllModule(). It resets pageNum to 1 and calls loadPuBu(sml, true), which runs puBuList.clear() when isRefresh is true. The comment in loadPuBu says the adapter is notified only when a response with data arrives. So between clearing and a successful response, mallSortAdapter and storeWaterfallsAdapter still think they hold the old items while the backing lists are empty. If the request fails or comes back empty, that mismatch may never resolve. RecyclerView can then bind positions that no longer exist.

The fix is to notify each adapter right after its list is cleared. I use notifyDataSetChanged() because the whole list is dropped and no finer range call is needed. I also update the loadPuBu comment to match. The response handlers still notify when data arrives, so nothing changes there. A test should trigger a refresh, let the request fail or return nothing, and check that both adapters report zero items and that no stale rows stay on screen.